The loader and handler methods in the request layer take their first argument as a type named `c.a.u0.b_2`, which is opaque and tells a reader nothing. Callers and maintainers can't tell what that argument is for, or what they may pass. The signatures should declare the argument as RxJava's `io.reactivex.disposables.CompositeDisposable`, so the parameter reads clearly, and behaviour should stay exactly as it is.

In this handler, `load` and the private helpers `loadForumHome`, `loadForumModule` and `loadMyPost` each take a `b_2 args` and hand it unchanged to `TutuApiClient`'s `getForumHome`, `getForumModule` and `getMyPostList`. The value is never read here, only threaded through. From its role it is probably the container that collects subscriptions so a request can be cancelled, which is what `CompositeDisposable` is. Keeping a local alias or wrapper would leave the same opacity in place, so I'd rather swap the import and the parameter types directly and leave the method bodies alone. The paging logic in `load`, the `params.length >= 2` check and the four-param need in `loadForumModule` all stay as they are.

This is not a local edit. `load` overrides `JsonLoadTask`, so the base class has to declare the new type. The sibling tasks need the same change, including those overriding `request`, `loadData` and `requestData`. The `TutuApiClient` methods that receive the argument also need a look so their parameter types match. A compile of the whole module is the main check. A test should confirm that each call still passes the same object through to the client.